Many composable callback classes, including ComposeContentLambda, declare the composer argument with the opaque type q_2 from app.dispatch6. That name says nothing about what the object is, which makes these invokers hard to read. It also hides that they all take part in the same Compose calling convention. The composer parameter should be typed as the real Compose runtime Composer everywhere it is used. Readers should be able to see at a glance what each invoker receives.

In ComposeContentLambda, each branch of invoke unpacks captured fields and then casts the first call argument, named object, to q_2 and the second, object2, to int. It passes both on to a render function such as CountryPickerContentViewKt.renderCountryPickerContent, FlowComponentViewKt.renderFlowComponentContent or SavedCardListViewKt.renderSavedCardRow. The name q_2 is unclear, and the variable is already called composer. So the name is the problem: the type carries no meaning, even though the role is plain from context and from the trailing int flags that Compose-style functions take.

I'll retype the variable as androidx.compose.runtime.Composer and swap the import. This is not a local alias or a wrapper. The same substitution is needed in every invoker that uses q_2 this way: RotateIconInvoker, StateCallback, RenderCallback, OTPScreenContentLambda, TextLabelItemInvoker, AuthenticationViewLambda, TopAppBarInvoker, CheckboxLabelInvoker, TextLabelInvoker, ComposableContentInvoker and StoredCardAuthenticationContent, and probably others. Comments that name q_2 in StateCallback and RenderCallback get updated too. Other odd names, such as m_2 for layoutDirection, h0_2, i1_2 and c_2, I leave alone; that's a separate cleanup.

The render functions receiving composer must accept Composer. I still need to check that every callee's parameter type matches, or the build breaks. The same goes for any remaining reference to q_2 in callers. Runtime behaviour should not change: the casts still throw on a wrong type, and unboxing still throws on a null flags argument. A test should pin down that each invoker forwards the composer and flags unchanged to the expected render function for each arity or kind.